When the stock-movement checkout screen is recreated, for example after a rotation, it loses its cart lines and shows a wrong grand total. Users lose the items they were about to book. The recreated checkout should keep the same lines and the same total.

In onCreate the checkout always replaces temparraylist with a new empty list. It then copies StockProductAdapter.cartModels into it and clears cartModels. On the first pass that works. On a recreation the shared cart is already empty, so the list ends up with nothing in it. temparraylist is static (the test reads it through the class), so the first pass's lines still exist; the code just throws them away. A fresh launch (savedInstanceState == null) still needs a new list. A recreation should reuse the existing one, creating it only if it is null.

I'm not persisting the lines through onSaveInstanceState because the static list already survives. The grand total is summed into grandTotalplus. That field is probably static as well, so keeping the list means the sum has to be reset to 0.0 before the loop. Otherwise a recreation could add the same lines to the old total a second time. The test should add one product, recreate the checkout, and check that it still holds one line and that grand_total_cart still reads "KES. 4750.0".